The Java helpers that handle cart clicks and favourite toggling can't reach the cart fragment's state. They read fields such as the vendor id, the selected food, the edit sheet and the tab flag under names or forms that the Kotlin fragment doesn't expose. The cart screen needs to build again, and the favourite toggle and delivery/pickup tab switching need to use the fragment's real state.

CartFragment declares binding, restaurantId, orderType, selectedFood and editCartSheet as plain Kotlin vars. Kotlin compiles these to private backing fields with getters and setters, so Java code that writes fragment.binding or cartFragment.selectedFood cannot use them as fields. CartItemChangeHandler also uses names that don't exist on the fragment: vendorId, food and sheet stand where restaurantId, selectedFood and editCartSheet are meant. CartClickListener reads a selected field where the fragment only has the val isEnabled. So I am fixing two things together: the Java side moves to the real names, and the fragment exposes the properties those helpers read as real public fields by marking them @JvmField. The same fix is going into CancelTipDialogFragment for tipNote, binding and feedbackList.

I prefer @JvmField to rewriting the Java callers with getters because the helpers read these values heavily by field. The class isn't declared open and the properties have no custom accessors or overrides, so the annotation is allowed. isEnabled stays a normal val and Java calls isEnabled(). Kotlin callers see no difference. Annotated properties lose their generated getter and setter, though, so any other Java code that calls getBinding(), setRestaurantId() or similar still needs a look. A test should confirm that toggling a favourite flips selectedFood's flag, sends Add or Remove with restaurantId as the vendor id, and updates the edit sheet icon. It should also confirm that both tabs follow isEnabled().